The results screen's paging code runs a background task named UpdateCategories, yet that task loads a page of product results, not categories. The misleading name makes the pagination and restore logic harder to follow and to maintain. The same mismatch exists in the generic results screen, and several other classes use leftover or vague local names (eBayUrl in the Shopping provider, imageView2, sms for an email body). The task's name should say what it actually loads. Behaviour must stay exactly the same.

In this activity, the restore path and every branch of the page switch (-10, -1, 1, and the one that jumps to sp.allpage) create a new UpdateCategories and execute it. The class is a private AsyncTask<Void,Void,List<Product>> with a ProgressDialog, so it produces a list of products. On restore, with changePage false, doInBackground returns the retained list without a new request. Nothing about categories is involved, so the name is simply wrong. I will rename it to UpdateResults, which matches the activity's name and what the task returns.

The class is private and nested, so the rename stays inside this file: the class declaration and the five places that construct it. I am not changing how page numbers move, which buttons are enabled, or the retained-list path. GenericResultsActivity has its own private UpdateCategories, and I am renaming it the same way so both screens read alike. In the same pass I am cleaning up other local names: eBayUrl becomes shoppingUrl in DataProviderShopping, imageView2 and cachedImage2 become shopView and cachedShop in GenericResultsAdapter, the redundant referNode alias in DataProviderTrovaPrezzi goes away, and sms and tinyURl in WebActivity become testo and apiUrl.

Since all of this is renaming, the build is the main check. A search afterwards should find no UpdateCategories left. A regression test, if it exists, should confirm that first, previous, next and last still load the right page and set the buttons as before, and that rotating the screen still shows the retained list without fetching again.